The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, for example (AppCompatCheckBox) or (ImageView). These casts add noise and are repeated in every binding class. The lookups should read cleanly without them, and binding behaviour should stay exactly the same.

In CheckBoxInfoBinding.bind, each child is fetched with ViewBindings.findChildViewById and then cast by hand. The helper probably already infers its return type from the target variable, so the casts are redundant. The same pattern repeats across the other binding classes, such as VideoItemBinding, AccordionItemBinding, TitleSubtitleBinding and NotificationItemBinding. That makes this a mechanical cleanup across the whole set, not a fix to one file. I drop the child casts and leave the null checks and the id bookkeeping alone, so a missing view still produces an error naming the right id. The root cast to LinearLayout stays, because rootView comes in as a plain View, not from the generic helper.

Behaviour at runtime should not change. With an inferred type, a view of the wrong type is probably still caught by a compiler-inserted checkcast at the assignment. The generic signature of findChildViewById still needs confirming before I rely on that. A test should check two things: bind returns the right typed fields when every id is present, and it still throws naming the first missing id, for example iv_info when cb exists but iv_info does not.